When adding several selected contacts, the screen always reports "添加成功", sets a result and closes once every reply has arrived, even if some of the additions failed. Users are told contacts were added when they were not, and they lose their selection. A failed addition should show an error, using the server's error code when one is available, and keep the screen open so the user can retry.

Today, when mFlag is 1, the handler increments mNewAddCount for every reply, whatever its result. Once the count equals adapter.getNewAddList().size(), it dismisses mProgressDialog, shows the success toast, calls setResult(1) and finishes. It never looks at msg.what, so a failed reply looks the same as a successful one. I'll treat msg.what == 0 as a failure and msg.obj as an Integer error code. That convention is probably what the sending side uses, but I still need to check that it sends an Integer or null there and not some other type. The cast would throw on anything else.

I'll record the failure in fields and not act on it right away. The existing comment says the dialog closes only after all replies are counted, and acting on the first failure would dismiss the dialog early while other replies are still arriving. When the count completes and something failed, I'll show ToastUtils.print with the code if there is one, or otherwise a generic "添加失败" toast. Then I'll reset the counter, the failure flag and the stored code so a retry starts clean, and skip setResult and finish. With several failures, only the last error code is kept. A test should cover all-success (the screen finishes with result 1), one failure among several (the screen stays open, no result, error shown once), and a retry after a failure counting correctly.